A few workspace helpers carry leftovers that do nothing: grep turns a blank path into an empty string and calls the root lookup without using the result, and the fetch code keeps a content-type variable that is used only once. This makes the code harder to read. The aim is to clean these up without changing what grep or fetch return.

In grep, `path.ifBlank { "" }` does nothing useful. A blank path is already blank, and the comment says a blank path resolves to the workspace root, which means resolve handles that case. Right after it, `root(ctx)` runs and its value is thrown away. resolve most likely calls root itself, so this bare call is just noise. I still need to check that root has no side effect, such as creating the workspace directory, that grep depends on before walk(start). If it does, resolve has already triggered it anyway, because the call comes after resolve. So I can pass `path` straight to resolve and drop the extra call. Invalid paths still return "ERR:路径非法".

In the fetch code, `ct` is a temporary that is read only once, so I can fold `c.contentType` into the charset expression. When there is no content type or no charset match, it still falls back to "utf-8", and the try/catch decode still falls back to UTF-8. A test should check three things: grep with a blank path still searches from the workspace root, grep with an invalid path still returns the same error, and a page with no charset, or an unknown one, still decodes as UTF-8.